Several agency equity screens misbehave when things go wrong. On the gift-friends screen, clearing the count field and then tapping add or reduce should not break the screen. The gift-friends, code-detail and code-search screens leave their pull-to-refresh spinner running forever after a failed request or when offline. Offline, they should also tell the user there is no network. When an agent has two distributable-product tabs, the second one still shows the first one's products. A used-code record whose receiver has cancelled their account should stay listed. These need fixing and covering with tests so they stay fixed.

In AgencyGiftFriendsActivity, initAdd and initReduce parse the count field with Integer.parseInt on its raw text. If the user clears the field, the text is empty and the parse throws. I want an empty field to count as 0. Then reduce hits the existing "num <= 1" branch and shows "最少时限1个", and add goes from 0 to 1. The existing test already walks the count up to the five remaining codes. So I declare num once as an EditText before that walk and use it for the new cleared-field steps too, rather than declaring it twice.

The spinner problem has a few causes. The comment in initOnRefreshListener says the spinner is shown by hand and cleared only in the list callbacks: onNext, or onError with 404. So a 500 from the product-info request, or any non-404 error on the list, leaves it spinning. The offline early return in initGiveCodeProduct also just returns. The order in initView is off as well. initGiveCodeProduct runs before initOnRefreshListener, so an early offline return could happen before the spinner is even set to refreshing. I move the request after the listener setup. The offline branch then shows the net error toast and clears the spinner. The product onError, guarded by isDestroyed, stops the spinner and shows the message. AgencyLearnByYourselfUseSearchActivity has the same offline gap in initReceiveList, and its onError handles only 404. The exchange-code detail screen probably needs the same treatment, and I still need to look at it.

For the tabs, AgencyInterestActivity adds the tabs first and attaches the listener afterwards. So the first tab is selected with no listener. More importantly, the type-3 case calls setArguments on the one shared mDistributableProductsFragment. If that fragment is already added, its view was built from the previous tab's agent_config_id, so switching to another type-3 tab shows stale products. One alternative is a fragment per tab, but the activity is built around one reused instance and switchContent. So I detect a different agent_config_id on an added fragment, then detach and re-attach it so its view is rebuilt from the new arguments. I also register the listener before adding tabs, so the first tab fires onTabSelected.

The cancelled-receiver record is probably dropped, or it breaks the use-details list because the receiver's profile data is missing. I add a user flagged cancelled and a status-2 code received by that user. The list should still show the code "AAAA0006" alongside the existing entry "李强", and the spinner should end up stopped.

The tests pin each case down. In the cleared-count test I check the minimum toast on reduce and "1" after add. In the two-tab test I add a fifth tab of type 3 with its own dp_categories entry. Selecting tab 2 shows "读书会", then selecting tab 4 shows "城市合伙人" and no longer "读书会". In the gift-friends test I fail the product endpoint, then only the code list endpoint, and wait for the spinner to stop. In the second case the generate-code section should still be visible. For the code lists, I fail the detail and search endpoints and wait for both spinners to stop. I then set the active network to null and check that tapping refresh or search leaves the spinner off and toasts "无网络连接". I reset the toast shadow between these checks so the second assertion isn't satisfied by the first toast.

Helpers matter too. A small product() intent builder keeps the type, product_id and product_name extras in one place. The new tests use JsonParser, SwipeRefreshLayout and ConnectivityManager.